The WhatsApp GB recent-status screen does not build against the project. It imports pager, binding, host-activity and document-tree helpers from packages and names that do not match the rest of the codebase. Its pager adapter overrides methods with unclear one-letter names. The sibling recent-status screens are being moved onto the standard AndroidX types and the shared host activity. This screen needs the same treatment, so that all three compile, list the granted status folder the same way, and can be covered by one set of Robolectric tests.

Right now `listTreeDocuments` parses the stored `treeUri` and builds the root document URI with `DocumentsContract`. It wraps that URI in a `DocumentTreeLister`. It returns that lister's children only when four checks pass: `DocumentsUtil.exists` is true, the type is `vnd.android.document/directory`, the app holds a read grant through `checkCallingOrSelfUriPermission` with a non-empty type, and `DocumentsUtil.isAccessible` also agrees. Otherwise it returns null. The caller loops over the result inside a try. A null result therefore throws, the catch swallows it, and the status list stays empty.

The problem is that these helpers come from packages the rest of the project does not use. The same is true of the adapter base `c0_2` with its `b`, `c` and `e` overrides, `viewbinding.ViewBinding` and `base.HostActivity`. The Business and plain recent-status activities are moving to `DocumentFile`, `FragmentPagerAdapter`, `androidx.viewbinding.ViewBinding` and `host.HostActivity`. This file has to follow, or it will not compile against the shared host.

I'll use `DocumentFile.fromTreeUri` on the built document URI and replace each hand-rolled check with its library counterpart. `exists()` covers existence and `isDirectory()` covers the directory MIME comparison. `canRead()` covers the read grant plus the non-empty type, which is exactly what the inline check did. `listFiles()` then returns the children. This keeps the null contract the caller depends on.

The extra `DocumentsUtil.isAccessible` gate goes away. The Business activity's `hasAccess` gate goes the same way, so the screens stay consistent. I still need to confirm it added nothing beyond the grant-and-type check; if it did, that behaviour is lost here. I'll trim the doc comment so it no longer promises that check. The note that `getTreeDocumentId` throws for a non-tree URI stays true. Rewriting the adapter's methods by hand would be possible, but extending `FragmentPagerAdapter` gives the standard `getCount`, `getPageTitle` and `getItem` names and keeps the two parallel lists unchanged.

A few edge cases matter. If `fromTreeUri` ever hands back null, `exists()` would throw. Because `listTreeDocuments` is called inside the caller's try, that probably still ends in an empty list rather than a crash, but it is worth keeping in mind. `getPageTitle` still indexes `fragmentTitles` directly, so titles and fragments must keep being appended together. Once the inline permission check is gone, imports such as `TextUtils`, `PackageManager`, `Intent` or `Context` may be unused in this file, and each needs a look before removal since other code here might use them. The `inflateBinding`/`setupViews` overrides are being renamed in the other activities to `createBinding`/`initViews`. This file's overrides probably need the same rename, so I need to check them against `host.HostActivity`.

The tests should run under Robolectric. They should pin down four things. With a persisted read grant on a status directory holding files, the list fills with those URIs and `.nomedia` is filtered out. Without a grant, or when the root is not a directory, the result is null and the list stays empty. The pager's `getCount` matches the number of fragments added. `getPageTitle` returns the title at the same index. Running the same assertions against all three recent-status screens should catch any drift between them.